InterstitialHelperBase carries avoidable noise: the broadcast manager field spells out the fully qualified support-library class name inline, and the paused audio item read from the intent has a redundant cast. Clean these up for readability without changing behaviour, as part of a wider tidy-up pass.

Right now the static broadcastManager field is declared with the full android.support.v4.content.LocalBroadcastManager name, even though the file already imports other Android classes normally. In the audio receiver branch where audioPaused is true, intent.getParcelableExtra("") is cast to AudioItem before it is stored in pausedAudioItem. getParcelableExtra is generic and infers its return type from the assignment target, so that cast adds nothing. I will import LocalBroadcastManager, use the short name for the field, and drop the cast.

Neither edit changes what the code does. The field keeps the same type. Removing the cast leaves the same unchecked conversion, so a non-AudioItem extra would still fail at the same point. I need to check that nothing else in the file declares or imports a conflicting LocalBroadcastManager. No new test is needed. The existing pause and resume audio path should still compile and behave the same, keeping the one item when audioPaused is set.